On the full-time job detail screen, if handling a server response throws an exception, the catch block swallows it. The user gets no feedback and the failure is hard to diagnose. Such errors should be surfaced to the user with a toast.

Two response callbacks in FullJobDetailActivity parse the result inside a try block. When the result is not successful, they show result.getMsg() via ToastUtil.show. Both catch blocks are empty, though. Any exception during parsing or UI updates simply vanishes. The loading dialog still gets dismissed afterward, because that check sits after the try/catch. So the screen quietly stops, and nobody, user or developer, knows why.

I'll add a call to UIHelper.ToastError(context, e.toString()) in each empty catch. The project already uses that helper for error messages, so I won't invent new logging or a new dialog. Because the toast goes inside the catch, the loading dialog is still dismissed afterward, exactly as now. e.toString() includes the exception class and message, which is crude but useful for diagnosis. No other code needs to change. A test should force an exception in each callback and check that an error toast appears and the dialog is dismissed.